The exit dialog does not come up at the intended size. It should appear centered and take up about 97% of the screen width in both width and height. Right now those size and position settings seem to be lost when the dialog opens, so it shows with default dimensions.

ExitDialog builds the dialog, wires the quit and theme buttons, then fetches the window from getWindow(). On its attributes it sets gravity to CENTER and width and height to 0.97 of the screen width, and writes them back with setAttributes. Only after that does it call mDialog.show() and then setContentView. The existing comment already says AlertDialog installs its own layout on first show. My inference is that first show also resets the window layout, so the attributes set beforehand get overridden and the sizing is lost.

The fix is to call show() before touching the window and keep setContentView after it, as the comment requires. I prefer this over retrying the attributes after show, because it keeps a single place where the window is configured. One side effect is that the dialog may briefly appear at default size before the attributes apply, but that should be barely visible. A test should open the dialog and check that the window is centered and both dimensions equal 0.97 of the screen width.